Several job tests each carry their own copy of the same boilerplate for making a backend API call and blocking until its callback fires. The copies drift: some fail on error, some ignore errors. I want one shared way to do this, used everywhere, so setup calls read as one line and behave consistently.

Here in BookingJobTest, book() goes through a private call helper. It takes a Consumer of ApiClient.ResultCallback, passes in an anonymous callback that sets a done flag on success and throws AssertionError on error, then spins on Backend.waitFor. MyReportJobTest has the same helper, package-private. HealthJobTest, EvaluateJobTest, MineJobTest and the course-group tests inline the pattern instead. Some of those use ApiCallbacks.ResponseCallback, and some capture the result string rather than a flag. I'll move one helper into Backend as a static call that waits for the callback and returns the result string. A static import then lets book() stay exactly as it is, and the local helper and its ApiClient import can go.

Returning the string lets addMember parse the member list without a holder array. I still need to check that a single helper fits both callback interfaces. CourseGroupJobTest's join and checkIn used to swallow errors, so with the shared helper they probably fail loudly instead. The existing tests passing unchanged is what pins this down.